The provider classes that hand out database accessors each guard the accessor with a different in-house null check: one uses NullChecks.requireNonNull, others use wa_2.a. These helpers have unclear names, their failure behaviour may differ, and anyone reading a provider has to go and find out what each one does. I want every accessor returned by these providers to be guarded by the dependency-injection library's own check for non-null provided values. A null accessor should then fail the same recognisable way everywhere, and the in-house helpers stop being needed here. Successful lookups must behave exactly as they do now.

In ProviderFactory the switch on the provider id follows one pattern in almost every case. It takes this.module, calls getClass on it, checks db with PreconditionsUtil.checkNotNullParam(db, "db"), calls the accessor such as db.paymentsItemDao() or db.cityDao(), passes the result to NullChecks.requireNonNull and returns it. The default branch does the same for notificationSettingsDao, and the comment says any switchId outside 0 to 28, negative ones included, lands there. Case 11, which takes App from the provider, and the case that builds the database from a Context do not follow the accessor pattern, so I leave them alone.

The trouble is consistency, not correctness. ServiceProvider and DatabaseProvider use wa_2.a for the same job, and ProviderFactory uses NullChecks.requireNonNull. I can't tell from the names whether these two throw the same exception or message, or whether they differ from what the injection library does with a null from a provides method. What these providers produce are provided values, so the check that fits is dagger.internal.Preconditions.checkNotNullFromProvides. I expect it to throw a NullPointerException whose message says a non-nullable provides method returned null, though I should confirm that against the library version we use. With it, a failure reads the same in every provider.

I could keep NullChecks and point wa_2.a at it, or the other way round. That would still leave a local helper with an unclear name standing in for something the library already ships, and it keeps the extra indirection. Using the library call directly removes the local dependency from these files. The import of app.vision.NullChecks goes and dagger.internal.Preconditions comes in. The other imports stay, and PreconditionsUtil stays too, because it still does the parameter check on db.

The swap has to be exact. Each call site passes the same local variable it later returns, so the returned value and the order of operations don't change. checkNotNullParam on db still runs first and the accessor call second, and only then does the result get checked. The default branch gets the same treatment, so out-of-range ids keep resolving to the notification settings accessor with the new check. The comment in case 3 still talks about copying "the requireNonNull" when adding an accessor case, and its wording should be read as meaning this null check. The check on db is not touched.

Beyond this file, ServiceProvider and DatabaseProvider get the same swap: wa_2.a(result) becomes the library call, and their wa_2 import is replaced. After that I still need to look at whether NullChecks and wa_2 are referenced anywhere else before deciding if they can go. I also need to confirm that the injection library's internal package is on the compile classpath of every module these providers live in.

A test should pin down two things per provider. First, for a representative id, and for an id outside the mapped range that falls to the default branch, the object returned is the very instance the database accessor gave back. Second, when an accessor returns null, calling the provider throws a NullPointerException from the provides check rather than returning null. I'd also keep a check that a null db still fails on the "db" parameter check, so the ordering of the two checks is fixed.